Callers that hold only server ids for documents have no direct way to get the matching Document objects from the local document cache. Some registration call sites also expect a plain add operation. Both should exist so lookups and registrations stay simple and consistent.

Right now DocumentData registers objects through addToCache, which just delegates to loadDocuments. It can read documents back through readDocument on a cursor, but it offers no lookup keyed purely by server id. Code that already knows the ids has to build its own DocumentQuery and loop over the cursor itself. I'll add an add(target) method as a second entry point. It does the same thing as addToCache, so both delegate to loadDocuments and behave identically. I'll also add findById(ids). It calls DocumentQuery.documentsResult against the document cache from instance.source.performWork(), with every other filter null and the ids as a set, then reads each row through readDocument.

Turning the ids into a set drops duplicates, so the result can be shorter than the input and its order follows the cursor rather than the list. Callers must not rely on positional matching. The cursor is opened with use, so it gets closed. A test should check that known ids come back, that unknown ids are skipped, and that an empty list returns an empty result.